The three-code verification dialog hands its caller only an Int, and the view model behind it casts its result callback unchecked to a String-taking function. Callers therefore get no structured result: no ticket, no success flag, no dialog reference. The dialog should report a typed verification result, the same one the other verify flows already use, so callers can act on it safely.

Right now VerifyForThreeCodeDialog takes a non-null resultCallback of type (Int) -> Unit. VerifyThreeCodeViewModel keeps its callback as Function1<*, Unit>. Once every required part has passed, it casts that callback to (String?) -> Unit and invokes it with the ticket. The Int and String signatures already disagree, and the cast hides the mismatch until runtime. That mismatch is the bug. The view model already declares verifyCallback with VerifyCallbackData, so the clean fix is to use that type end to end. I will not add another cast or keep a bare ticket string.

The dialog's parameter becomes a nullable ((VerifyCallbackData) -> Any?)?. The view model's init and field change to match. On success it invokes the callback with VerifyCallbackData built from the dialog (as? VerifyDialog<*>), verifyBean and the ticket, with isSuccess set to true. The onResult fields of VerifyThreeCodeEvent and VerifyCodeEvent move to the same type. VerifyEventCallback in login reads data.ticket instead of a raw string. Any remaining callers still need a look. A test should confirm that completing all parts invokes the callback once with the ticket and isSuccess true, and that a null callback does not crash.